The parcelable type that describes a screen (its type, title and optional description) has an unclear, numbered name. It should carry a plain name, Screen, across the codebase. Every view, view state, activity and test that passes it around should refer to it consistently. This keeps the screen-handling code readable.

Right now, this test round-trips a MenuItem2 through its CREATOR. It checks that type 4 and title "Favourites" survive the round trip and that the description starts out null. It then sets the description to "cat" and checks that the value also survives. The class name MenuItem2 is unclear and says nothing about the role the class plays. Across the project it is used as the screen descriptor that fragments and activities receive under keys like "JokeFragment.SCREEN" and SearchActivity.ARG_SCREEN.

I'm renaming the class to Screen in the same data.screen package and updating every reference. That covers the import and the constructor, the CREATOR and the cast in this test. Elsewhere it covers JokeView.reloadJokes, JokeViewState, ShowJokeAction, SearchActivity.onJokesLoaded and the Robolectric tests. I'm leaving the parcelable keys untouched. I'll also tidy MyApplication.getComponent2 into getComponent while I'm at it. The test itself should still pin down the same behaviour: the fields survive a round trip, including the nullable description.